Asking a question from the party-service screen goes to a fixed question endpoint that is not tied to the signed-in user. The backend expects questions to be posted under the current user's path, like the other per-user calls such as password change and member verify, so questions are misrouted.

In PartyServiceAskQuestionActivity the send path takes URL.AskQuestionURL as a single constant and posts the JSON built from questionTypeAdapter.getCheckedType() and the text. Other per-user calls build their address from the base plus Macro.CurrentUserName and a resource segment, for example "/password/change/", "/member/verify/" and "/party/". The ask-question call should follow the same shape and post to BaseURL + CurrentUserName + "/question/". URL.BaseURL is now derived from Macro.URL_BASE and Macro.API_VERSION, so I build on it and avoid a hard-coded host. That needs an import of Macro here.

I leave AskQuestionURL in URL for now. Whether anything else still uses it needs a look before it can go. If CurrentUserName is null or empty before login the address degrades to a broken path, so this screen relies on login having set it. The existing behaviour stays as it is: if JSON building fails, jsonRequest is null and the request still goes out. A test should check that the request URL ends in the current user name followed by "/question/".